When the ride share card opens without the needed permissions, it asks for them and then shows no end time. It also never shares by itself, even after the person grants everything. The time should always show. Once every permission is granted, the card should share automatically, as it does when the permissions were already held.

Right now the setup in ReportRideBoatShareActivity calls checkPermissions() and returns early when it is false. Setting binding.tvTime to entity.getEndTime() only happens after sharePic(), so a fresh install gets a blank time. Nothing handles the permission answer either, so the automatic share is lost until the person taps llShare. The fix is to set tvTime before the permission check, since the date has nothing to do with permissions. I also override onRequestPermissionsResult and call sharePic() when requestCode is 0, the code checkPermissions uses, and every result is granted.

I put the "all granted" test in a shared PicShareUtils.allGranted helper, because the multi-ride and course share screens need the same handling. An empty result array, as in a cancelled request, must count as not granted. A partial denial must not share. Tests should check two things: that the time text shows while the request is pending, and that a chooser intent starts after a result of all grants.